Several private helpers in PostageFragment take parameters with vague names: updateUI takes a boolean called flag, and changeListMode takes an int called count. A reader cannot tell what the values mean without reading the body or the comment. The names should say what the values mean, with no change in behaviour.

In updateUI, flag is true when there is data to show. In that case the method hides emptyView and shows recyclerView on the UI thread, and it does nothing when getActivity() is null. So hasData says exactly what the argument means. In changeListMode, count is not a count of items. It is the span size returned by getSpanSize for every position, out of the grid's two columns. Its Javadoc has to explain that. Naming it spanSize lets the comment drop that explanation.

HomeFragment has the same vague flag in updateUI and in toolBarColorGrad, where true means the top-of-page style. I am renaming those alongside this file so both fragments use consistent names. Callers pass arguments by position, so no call sites change, and runtime behaviour stays the same. The anonymous inner classes capture these parameters, and they remain final. No new test is needed. The existing build and any UI tests that cover switching list modes and the empty state should still pass.